When an analysis alternative is tried and refused, the checks for assignment typing and non-void values can misbehave. One check pops two operands after testing only that the stack is non-empty. The other compares a type object directly to the string "void", so a void value is never rejected. Both checks should report their errors reliably, so that the analyser falls through to the correct alternative and leaves a clean stack.

In verifierType I pop two Resultat objects, objet2 then objet1, but I only guard with laPile.isEmpty(). With exactly one element on the stack, the second pop fails with a stack exception instead of the expected erreur_003. Checking laPile.size() < 2 turns that case into the proper analysis error. The automaton can then move on to the next alternative now that it restores the saved stack and indentation before retrying. In the void check, objet.getType() returns a type object, not a string, so equals("void") is always false and erreur_002 never fires. I compare getType().getType() instead, which is the name string. The empty-stack guard before peek stays as it is.

A test should cover a right-hand side that is first tried as a procedure name and refused. It should check that the assignment still happens and that BaseActions.laPile ends up empty.